Three stores persist JSON to the same data directory: account and ledger data, currency amounts, and skill history. Each one carries its own copy of the "read the file if it exists" and "write to a temporary file, then atomically move it into place" logic, including its own logger and error handling. The copies have already drifted in how they track the dirty flag and report failures. I want a single shared read/write path used by every store, so they all behave the same on missing, unreadable or unwritable files. On-disk formats and file names must not change.

The account/ledger store has private `read(File, Class<T>)` and `write(File, Object)` helpers that use its own `gson`. `read` returns null when the file is missing or cannot be read. `write` serializes to a `.tmp` sibling, moves it over the target with `ATOMIC_MOVE` and `REPLACE_EXISTING`, and returns whether that worked. `CurrencyStore` and `SkillStore` each reimplement both halves inline, with their own `Logger`, `createDirectories` on `WealthStore.DIR`, and `gson.toJson(map, MAP_TYPE, writer)`.

To reuse the existing helpers, two things must change. They need to be public static methods that take the `Gson` as a parameter, because each store has its own injected instance. They also need to accept a `java.lang.reflect.Type` instead of `Class<T>`, because the other stores deserialize `Map<String, Account>` and `Map<String, SkillHistory>` through `TypeToken` types. `Class<T>` cannot express those, and a plain `toJson(data, writer)` would lose the generic information. So `write` also takes the type and passes it to `toJson`. The existing callers pass `AccountData.class` and `ItemLedger.class` explicitly. I could pull this into a separate utility class, but these stores already reference `WealthStore.DIR`, so keeping the helpers on `WealthStore` is the smaller step.

In the other two stores, `load` becomes "read, and if non-null replace the map contents". `saveDirty` becomes `dirty = !write(...)` when the store is dirty. This replaces the old clear-then-restore-on-exception dance with the same outcome, and it runs under `synchronized`. I still need to check that the shared `write` creates the parent directory the way the removed code did, and that its catch covers everything the old `catch (Exception)` did. Otherwise a serialization error could escape `saveDirty`. Tests should pin three things: a generic map round-trips through `write` and `read`, a missing file yields null and leaves the in-memory map untouched, and a failed write leaves `dirty` true.